Robolectric tests leave stored settings behind, including values the app writes from the main thread. A later test in the same run can then start from another test's preferences and pass or fail depending on order. Every test class that touches stored settings should begin from a clean state.

Right now PlayerTest, like EffectsChainTest, VoxaTest, SongMenuTest and the others, has no teardown for persisted settings. Anything written to the DataStore while the test runs stays there for the next test. That includes writes the app issues on the main thread, which may not have landed when the test body returns. Preferences tests that write through runBlocking have the same gap, and they also do not drain the main looper.

I want one shared clearSettings(context) helper in the playback test package that every affected class calls from an @After method. Per-class cleanup would drift out of sync, so a single helper keeps the classes consistent. In PlayerTest I add the import and an @After method named clearStoredSettings. The helper probably has to pump the main looper so pending main-thread writes finish before it wipes them. The check I care about is that a test run after PlayerTest, such as a preferences test asserting a null default, still sees the default value.